The database migration classes are written against a project-local base class and a database type with unclear names, calling a one-letter method to run SQL. They should use the standard Room migration API directly, so they read clearly and plug into Room without the extra layer.

Right now `DropEmailPelmedorRequestMigration` extends `RoomMigration(194, 195)`. It overrides `migrate(db: c_2)` and runs a single `DROP TABLE `EmailPelmedorRequest`` through `db.D`. The names `c_2` and `D` are unclear, and the wrapper probably adds nothing that Room's own `Migration` base class does not already give. So I switch to Room's `Migration(194, 195)`, take a `SupportSQLiteDatabase`, and call `execSQL` with the same statement. The SQL and the version pair stay as they are, so the drop still fails if the table is absent. The `helper` field is left alone.

The same conversion goes across the sibling migrations. I still need to check each of them for stray `db.D` calls. For example, the `DailyReward` create, the `offer_reactions` view drop in the social-feed migration, and the websocket copy statement would otherwise stop compiling once the parameter type changes. A migration test should run 194→195 and confirm that `EmailPelmedorRequest` is gone afterwards.